Transaction type codes like 800100, 800003, 800002 and 800001, and the info-page type numbers, are written as raw integers across several screens. The pay fragment's confirm action is one of them. Each meaning should be defined once, in a shared place, so senders and VerificationActivity cannot drift apart.

When the confirm-pay button is tapped, PayFragment builds a Bundle with "transType" set to the literal 800100 and the amount as "transamt", then opens VerificationActivity. That activity compares transType against the same bare numbers to pick the apiCode and the result message. A transType it does not recognize sends apiCode 0. So if a sender mistypes the number, nothing fails to compile. The request just quietly goes out with the wrong code. PlayTourActivity and WithdrawFragment repeat this pattern, OpenAccountActivity adds 800001 straight to its own request, and InfoListActivity switches on 1 through 4.

I will put named constants in a SysConstant class under the config package and reference SysConstant.TRANSFER_ACCOUNT here. Every sender and the receiving checks must switch together, or the shared name does not help. The values must stay exactly as they are now, because the server expects them.

The constants also need to be compile-time values, since InfoListActivity uses them as case labels. A test should check that the pay path still lands on apiCode 80206.